Hosting only stops when the whole game client exits. If I host a world, then save and quit to the title screen, the mod still believes it is hosting. Opening another world and clicking Host then behaves as if hosting were already active, so the new world never gets shared. Closing a world should end hosting, so the next world can be hosted fresh.

Right now the client initializer registers only one cleanup hook: ClientLifecycleEvents.CLIENT_STOPPING calls HostManager.stopHosting(). Quitting to title shuts down the integrated server but leaves the client running, so that hook never fires. HostManager's hosting state stays set after the world is gone. On the next world the "Already hosting" path probably kicks in, and nothing is opened for the new server. I'll register ServerLifecycleEvents.SERVER_STOPPING so it also calls HostManager.stopHosting(). It fires when the integrated server shuts down, which covers save-and-quit and any other way a world closes. I'm keeping the client-stopping hook. On a full exit both hooks may run, so stopHosting needs to tolerate a second call when nothing is hosted. I should confirm that. I'll also update the class comment to say hosting stops when the world closes too.

The test should host with UPnP disabled, wait for the public IP/port log line, then pause and click Save and Quit to Title. It should assert that HostManager.isHosting() is false. Then it should play again, host again, and check that the new world gets a positive lanPort, the hosting label shows, and the port message is logged for that new port.